When a ringtone cut is saved, the duration stored with it in the media library should come straight from what was actually written to the file, not from opening the new file and measuring it again. Reparsing the output is wasted work at save time. It also makes the recorded length depend on reading back a file that was just produced, when the writer already knows exactly how much audio it wrote.

Right now `writeCut` returns nothing. For WAV it copies the sample bytes between the rounded start and end positions, clamped to `dataLength`, under a fresh header. For MP3 it writes every frame whose start time, `i * frameSeconds`, falls in the half-open range from start to end. The save code in the edit activity then calls `SoundFile.open(out).getSeconds()` to fill in `MediaStore.Audio.Media.DURATION`, which means decoding the file it just wrote. I'll have `writeCut` return the seconds it wrote.

For WAV that is `(to - from) / blockAlign` sample frames divided by `sampleRate`. For MP3 I count the frames written and multiply by `frameSeconds`. That count can differ slightly from end minus start, because frames are picked by when they begin, and that difference is exactly why the returned figure is better than the requested range. The WAV branch returns early, so the MP3 loop no longer needs an else. The only caller then uses the return value and drops the reopen. A test should cut both formats, including a range that runs past the end of the data, and check that the returned seconds match the samples or frames in the output file.